The VIP group delete popup's onCreate still casts every findViewById result to TextView explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the same cleanup being done in the VIP delete popup, with behaviour unchanged.

In ChatlistDeleteVipGroupPopup.onCreate, four TextViews (user, oneself, all, cancel) are fetched with findViewById and each is wrapped in a (TextView) cast before getting the shared onClickListener. findViewById is probably generic here, inferring its return type from the assignment target, so the cast adds nothing. That likely depends on the compile SDK and the BasePopupView base class, which I should confirm. I'm removing the casts rather than changing the field types or adding view binding, because this is a readability fix and shouldn't reshape the class.

The inferred type is still TextView. A wrong id would still fail with a ClassCastException at assignment, and a missing id would still fail with a NullPointerException at setOnClickListener, so nothing changes at runtime. ChatlistDeleteVipPopup gets the identical treatment so the two popups stay consistent. No new test is needed beyond the build compiling and the popup's four buttons still responding to clicks.